The view-binding classes and other code look up view ids through `R.ViewIds.<name>`, for the app's R and also for the `cn.dorlalin.rtc` and `cn.lannenia.im` R classes. Those lookups should go through the standard `R.id` nested class instead. Then the ids resolve the normal Android way and the bindings find their child views again.

At present this emoticon-tab binding sets `id` from `cn.dorlalin.rtc.R.ViewIds.indicator` and `R.ViewIds.view_pager`. It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out of the `missingId` block when a view is null. Android's generated R exposes ids under the nested `id` class, so `ViewIds` is the odd part. The fix is to reference `R.id.*` in each place and keep the source R class: the rtc module's R for `indicator`, the app's R for `view_pager`. The lookup order and the null-break flow stay the same.

The same replacement has to happen everywhere `ViewIds` appears. That covers the other bindings, the message holders, the `tv_hint_bt` click check in `RecentPersonFragment`, and the `cn.lannenia.im` ids. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can instead alias `R.id as ViewIds`, so its call sites don't need to change. A test should inflate each layout and bind it without an exception, which confirms that every id resolves to the same R class the layout uses.